Signing up through an invite does not redeem the invite. Registration posts a freshly invented student with a hard-coded id and role straight to the school's person list, and it ignores the invite's role and approval step and any username. Sign-up should redeem the invite at the school and sign in the account the school returns.

Today RegistrationForm carries only firstName, lastName and a contact. AccountRepository.register builds a Person from them with a fixed number, a random guid and a STUDENT role assignment. It decides between e-mail and phone by checking for '@', posts the person to the school's person endpoint, and signs it in. None of the invite the user accepted reaches that call, so the school never learns which invite was used. The redeem request that can be built on the create-account screen, from the SignupRequest together with a username, is the thing the school expects.

I'll have the form carry that RedeemInviteRequest in place of the names, and have register delegate to a redeem that goes through InviteRedeemer and signs in the person from the reply. That also gives login codes a single path. Patching the hand-built Person instead would keep duplicating school logic on the client. The create-account screen needs a username field. The old test that checks how the contact is stored no longer fits and goes away. New tests should redeem end to end and look the person up at the school by username, covering invites both with and without approval.